The ad code in the game screen calls interstitial methods with unclear single-letter names (a, b, c) instead of the Mobile Ads SDK's public API. These probably don't resolve against the published SDK, and nobody can tell what the calls do. The screen should use the documented calls with its behaviour unchanged.

In GameActivity, the setup code requests a new interstitial only when both interstitialAd.b() and interstitialAd.a() are false. In onGameFinished, when a() is true it attaches an AdClosedCallback and calls c(); otherwise it falls back to startAppAd2. From that usage, b is the "is loading" check, a is "is loaded" and c is "show". So I map them to isLoading, isLoaded and show, keeping every condition and the startApp fallback exactly as they are. I don't add wrappers or reflection; the public names are all that is needed.

BaseActivity uses the same pattern, so I update it to match. That includes the rewarded ad instance from MobileAds and the listener overrides. Listener methods with the wrong names would not compile against the published SDK, since those marked @Override, such as a() and d(), override nothing. AdClosedCallback probably overrides a similar odd method and still needs a look.

A test should check three things. A load is requested only when the ad is neither loading nor loaded. The interstitial is shown only when loaded. The startApp path runs otherwise.